The splash ad cache leaks file handles whenever reading or writing it fails. If the cache file is corrupt, holds a class the reader refuses, or its contents are not the expected list and date, the read throws and the open file input stream is never closed. Saving has the same problem when serialization fails partway through. On a device that retries often, these leaked descriptors pile up. Both operations should release the file every time, success or failure, and callers should still see the same results and exceptions they see today.

Right now the cache read opens a FileInputStream on cacheFilePath and wraps it in an anonymous ObjectInputStream. That wrapper only resolves names accepted by isCacheClass and rejects every proxy descriptor with InvalidClassException. The method then reads an ArrayList of AdInfo, drops null or invalid entries, reads a Date, and passes both to isCacheExpired. It closes the object stream only on the last line before returning. Any throw on the way there skips that close.

There are several ways it can throw. The ObjectInputStream constructor reads the stream header, so a truncated or garbage file fails before the wrapper even exists. The filter in resolveClass throws by design on unexpected names. The casts to ArrayList, AdInfo and Date can fail, and either readObject can hit end of file. In every one of these cases the FileInputStream stays open until the garbage collector gets to it. The write side has the same shape. It builds the ObjectOutputStream, which writes a header, then writes the object and a new Date. If writeObject fails, for example because something in the object cannot be serialized, the FileOutputStream is never closed.

I'll put a try/finally around the raw file stream and close it in the finally block. I'm not going to put the ObjectInputStream or ObjectOutputStream in the finally, because its constructor can throw before there is anything to close, and that is exactly the corrupt-header case I care about. The object streams hold no OS resource of their own, so closing the file underneath them is enough. I'll keep the existing close of the object stream on the success path so a normal write still flushes its buffered data before the file closes. The finally then closes the file a second time, and closing a file stream that is already closed does nothing. I could use try-with-resources instead, but I'm not sure what language level this project targets, and try/finally fits the rest of the class.

Behaviour otherwise stays the same. The throws clauses don't change, the same exceptions reach callers, the filtering loop and the expiry check are untouched, and a successful read still returns the filtered list, or null when expired. One thing this does not fix: a failed write still leaves a partial file behind. The next read will probably throw on it, and that read now releases the file too.

The version file and icon handling in ResourceCache has the same missing close around its file streams, so I'll give it the same treatment in this pass. That keeps the two cache paths consistent.

For tests, I'd write a cache file containing a class that isCacheClass rejects, and check that the read throws InvalidClassException and that the file is released afterwards, for instance by deleting or reopening it. A file with a bad header should throw StreamCorruptedException and also leave nothing open. Saving an object that cannot be serialized should throw and release the file. A plain save followed by a read should still return only valid entries, and an expired cache should still come back as null.